When connecting to a queue fails partway, the pool leaves open RabbitMQ connections behind. If a host accepts the connection but channel creation, queue declaration (for example because the queue exists with different settings) or the per-queue setup then fails, the pool moves on to the next host and the half-built connection stays open. A second problem: if the pool's map holds an entry for a queue whose value is null, the caller gets nothing back instead of a new connection. Failed attempts should release what they opened, and a null entry should lead to a fresh connection.

Right now the lookup checks `containsKey(queue)` and only calls `createConnectionSynchronized` in the else branch. When the key is present but mapped to null, `mqConnection` stays null and nothing is created. I'll test for null after the lookup instead, so both "absent" and "present but null" lead to creation. I probably shouldn't assume how a null value gets into the map. Checking the value covers it either way.

For the leak, there are two places where an exception leaves a live `Connection` behind. In `configureConnectionFactoryAndCreateChannel`, `newConnection()` succeeds, then `createChannel` or `queueDeclare` throws. The comment even says a redeclare with other settings is expected to throw. The method never returns a channel, so the caller has nothing to clean up with. So the connection has to be released inside that method: I'll catch `IOException`, abort the connection and rethrow, so the caller's host loop still marks the host `NOT_AVAILABLE` and tries the next one. This catch only covers `IOException`. The second place is in `createQueueingConsumerForChannelAndAddToConnectionMap`. There the channel already exists and `initializeRabbitMQConnectionForQueue` fails. I'll hoist `channel` out of the try and, when it is non-null, abort `channel.getConnection()` in the catch. I prefer `abort()` to `close()`, because abort swallows its own errors and won't throw a fresh exception from inside the catch block. That keeps the existing fallback to the next host intact.

Tests should cover a few cases. If `queueDeclare` throws, the connection is aborted and the next host is attempted. If initialization throws after a channel exists, its connection is aborted and the host is marked `NOT_AVAILABLE`. If the map holds a null for the queue, a lookup creates a connection rather than returning null.